MyWordsPresenter extends MoxyBasePresenter, and the base class expects its router to be injected as a member. The factory that builds MyWordsPresenter only performs constructor injection, though, so the base-class router is never set. Any shared navigation logic in the base presenter then works with an empty router and can fail at runtime. When the factory creates a MyWordsPresenter, it should also inject the base class's router. Everything that uses this factory must then supply a router for that purpose, so the presenter comes out fully initialised.

Right now MyWordsPresenter_Factory holds seven providers. In get() it passes their values positionally to newInstance and returns the result straight away. The comment there notes that all seven types differ, so getting the order wrong fails to compile. Nothing else happens after construction. MoxyBasePresenter probably declares its router as an injectable member with a matching MoxyBasePresenter_MembersInjector.injectRouter, and that member is never filled in here. So the presenter reaches callers with its own constructor router in place but the base-class router unset. That is the bug.

The cause is that the factory only mirrors the presenter's constructor and ignores the members declared on its superclass. The fix is for get() to build the instance into a local variable, then call MoxyBasePresenter_MembersInjector.injectRouter with a router, then return the instance. That router comes from its own provider, a new eighth field. I am not reusing routerProvider because it belongs to the constructor parameter. The member injection point is a separate binding, and it could in principle carry a different qualifier or scope.

I could instead thread the router through MyWordsPresenter's constructor into a super call. That would mean changing MoxyBasePresenter's constructor and every presenter that extends it. Calling the existing members injector keeps the change inside this factory and its callers. The constructor call keeps its seven-argument order, so the comment about positional arguments and distinct types still holds. The extra router is not passed to newInstance, so it cannot be confused with the first MvpRouter argument there.

Both the constructor and create() gain a trailing MvpRouter provider parameter, and create() must pass it through as the last argument. Whatever component or module wiring calls create() or the constructor has to supply that eighth provider, or it stops compiling. I still need to find those call sites and update them. Two MvpRouter providers now sit in one signature. That means the type-distinctness guarantee no longer covers create(): swapping routerProvider and routerProvider2 would compile silently, so their order needs care. Depending on scoping, the two providers may hand out the same router or different instances. I'll check that this matches what the base presenter assumes. Member injection runs after the constructor, so any code in MyWordsPresenter's constructor that touches the base router still sees it unset.

A test should build the factory with stub providers and call get(). It should assert that the returned presenter's base-class router is the exact instance from the eighth provider, and that the constructor-supplied router is still the one from the first provider. It should also check that create() forwards all eight providers in order.